The error traces in the multi-range spinner, and in many other classes across the project, pass a bare magic number (3) as the trace level to DebugTracer.trace. Nobody reading those calls can tell what level 3 means without looking it up, and a typo in one call would go unnoticed. Every call site that reports a software error should name that level in a readable form, with the tracer's actual logging behaviour left exactly as it is today.

Every error path in CheckableMultiRangeSpinnner traces at level 3. That covers the NumberFormatException while parsing a bullet, the IndexOutOfBoundsException and ClassCastException catches in shootOnTarget, the "bullet is not triggerred" else branch, and the PatternSyntaxException handler in getComponentProperty. The literal 3 says nothing to the reader. One helper class elsewhere spells out the convention in a comment: level 1 for normal traces and level 3 for errors. That comment is the only place the meaning is written down.

I will use the named levels on DebugTracer, SOFTWARE_ERROR for 3 and DEBUG_TRACE for 1, at each call site. I prefer that to a private constant in each class, which would spread the meaning across dozens of copies. The point is readability, so the behaviour must not change. Before I replace anything I need to confirm that SOFTWARE_ERROR really equals 3 and DEBUG_TRACE equals 1 on DebugTracer. The class names, method strings and messages stay exactly as they are, including odd or inconsistent ones like the misspelled class name and the differing class strings passed from the same file. The DebugTracer.trace(ex) stack-trace calls that follow some catches stay untouched too. None of the catch handling or return values change.

The same literal shows up in many other classes, including CheckableTextField, UnZipMenu, Configuration, LineAnalyzer, SetModeDlg and DevpanelAdapterAbstract's addErrTrace, while its addTrace passes 1. I will apply the same substitution there and probably search the whole project for any remaining numeric first arguments. Since the only risk is a wrong constant value, a test, or at least a compile-time check, should pin that SOFTWARE_ERROR equals 3 and DEBUG_TRACE equals 1, so the trace output stays identical.